Superatom S-groups go wrong in two situations today.

First, cloning an expanded group into a detached copy can give an attachment point the wrong bond, or fail outright. This depends on where the crossing bond sits in the attachment atom's bond list. A detached copy should simply have attachment points with no bond.

Second, when an outer abbreviation holds a nested one and the crossing bond enters through the inner group, contracting, expanding or ungrouping the outer group leaves the bond on the wrong atom and the molecule inconsistent.

Both cases should keep atom and bond counts and consistency intact.

In `SuperatomSgroup`'s clone path for an expanded group, the code finds the crossing bond by its index in the original attachment atom's bond list. It then takes the bond at the same index on the cloned atom. In a detached copy the cloned atom has only the group's internal bonds. If the crossing bond was last in the list, the index runs past the clone's bond count. If it was first, the index picks an internal bond and wrongly treats it as the crossing bond. I'll guard the index against the clone's bond count and accept the bond only if its other end lies outside the group. Otherwise the point gets a null bond, which is what a detached copy should have. The test clones the fixture twice. Between rounds it removes the crossing bond and re-adds a new one, so the crossing bond moves from first to last in the list. Each round it checks that the point's atom is the clone's atom 0 with a null bond, and that `createMolecule` still yields three atoms, two bonds and one S-group.

The nested case sits in `SgroupAtom`. When the superatom takes or gives back crossing bonds, it uses `findAttachmentAtom`, which returns the raw attachment atom. If that atom belongs to a child group that is currently contracted, it is not in the group graph at that moment. The bond then ends up on an atom outside the molecule. I'll map the attachment atom to the atom that stands for it in the graph. To do that, I walk up from its attach parent S-group through the parent chain, stopping at this group or once the atom is in it, and substitute the superatom of any contracted `SuperatomSgroup` on the way. Another option is to force child groups to expand before the outer one moves bonds. But ungrouping the outer group has to leave the inner one contracted, so that would give the wrong result.

For the nested test I'll build N-O-C-C. OCH2 covers the O and the first C. OEt covers O-C-C and has OCH2 as its child. Contracting should leave two atoms and one bond, and expanding should give four atoms and three bonds, with N bonded to O again. After contracting and ungrouping OEt, I expect three atoms and two bonds. N should bond to OCH2's superatom, OCH2 should still be contracted, and it should be the only S-group left. I'll call `checkConsistency` after contracting, after expanding and after ungrouping.

Related paths probably need the same care and their own tests. One is a partial `clonecopy` that keeps a contracted abbreviation. Another is whether comparing residue chains leaves them unchanged.